In NewAddressActivity's success handling for a new receiver, the response data is held in a local called data_res. That snake_case name clashes with Java naming style and says nothing about what the object is. Give it a clear name so the copy into the address-list type reads plainly. Behavior should not change.

When the status compares equal to "S", the handler takes resultObject.getData() into a local typed DhcNewReceiverRes.Data and named data_res. It builds a DhcAddressListRes.Data, copies receiver_seq, receiver, mobile, post_no, address and default_yn across, then shows the result dialog. The only issue is the local's name. The underscore style doesn't fit Java locals, and "res" just repeats the type. Calling it newReceiver says what it holds: the receiver the server has just created, before it is copied into the list type for the caller.

This is a pure rename of one local inside one block, so nothing else in the file or project needs to change. The receiverData field, the setter calls and the showResultDialog call stay the same. I'm not tidying the snake_case setters themselves, because they belong to the data classes and renaming them would reach beyond this file. There is no behavior to test. A compile check is enough, and it should confirm the new name doesn't clash with another local in scope.